FeedHiddenUnitActionItemView and similar custom views reach their layout and id resources through the single aggregate com.facebook.R class. These views should instead use the id and layout resource classes directly, consistently across all such views, while inflating and binding exactly the same views as before.

Right now the constructor imports com.facebook.R. It inflates R.layout.feed_hidden_story_item and then looks up feed_hidden_story_item_text, feed_hidden_story_item_image and feed_hidden_story_item_progress through R.id. This file only needs the id and layout groups, so I'll replace the aggregate import with imports of com.facebook.R$id and com.facebook.R$layout and update each reference to match. The `$` form is unusual for hand-written Java, and it isn't clear why the build wants these names. Other files in the same set use that form too, so I'll follow it rather than keep the familiar R.id style. I'll leave the resource names, the setContentView call and the getView call order untouched.

Other views need the same treatment, and each one has to import exactly the groups it uses. OfflineProgressView, UnavailableAttachmentView, DefaultPrivacyOptionRowView and the live donation views need id and layout. PaymentTextBlockLayout also reads styleable attributes, so it needs that group as well. If any leftover plain R reference remains anywhere, it would probably break compilation, so I need to search for every one. A test should confirm that the view still inflates and that all three children resolve to non-null views of the expected types.